Event-bus handlers across the app compare MessageEvent codes against bare integers such as 8650 for the day/night switch. These magic numbers are hard to read, easy to mistype, and impossible to search by meaning. Every handler should refer to event codes by a descriptive shared name instead.

In NewsDynamicFragment, onEvent calls super.onEvent(msg) and then checks whether msg.MessageEventCode equals 8650. If it does, it re-reads the header colour through SkinHelper.getHeaderTopBgColor, passing R.color.transparent. The only thing telling a reader that 8650 means the skin or day/night changed is a nearby comment. The same literal appears in HomeIndexFragment, FlashFragment, NewsFlashHeader, NewsVideoFragment and several other places. Other codes such as 9550, 8871, 8872 and 9624 are scattered in the same way. One typo in any of them would silently break a listener.

I want a single home for these codes, a MessageEventCode holder in the entity package, so that every handler uses DAY_NIGHT_CHANGED and the others by name. The constants have to be compile-time values, because Java switch cases need them. Each constant has to keep the exact integer it replaces, so posters and subscribers not yet converted still match. This file only needs the import and the renamed comparison, and its behaviour stays the same. A test should post an event with the day/night code and check that the header background is refreshed.